The analytics payload builder produces bad output in two situations. First, the label key for an error is built even when the label is missing or empty, because the guard checks the error code twice and never checks the label. Second, product quantities and charges written with a comma as the decimal separator, such as "2,5", are not converted correctly. Both should work: no key without a label, and comma-decimal values handled like dot-decimal ones.

In buildLabelKey the guard reads errorCode.isNullOrEmpty() twice, which is plainly a typo for checking label. Because of it, a present error code with a null or empty label yields something like "E123:" instead of EMPTY_STRING. I also want to avoid calling stripPrices on a null or empty label at all, so I short-circuit to EMPTY_STRING first. That matters when a null label is passed in, because stripPrices may not handle null well; I should check its signature. Then I fix the condition to test label. A test should pin down that a null label, an empty label, and a null error code each give EMPTY_STRING, and that a normal pair still gives "code:stripped".

In the product event code, quantity, chargeOneTime and chargeMonthly go through isNumeric() and then toDouble(). If isNumeric accepts comma decimals, which is probably why this bites, toDouble throws NumberFormatException on "2,5". I need to confirm that. Replacing ',' with '.' right before toDouble is the smallest fix and keeps the truncation behaviour described in the comments. I am not switching to locale-aware parsing, because that would also change how thousands separators are read. Tests should cover "2,5" giving event3=2, "-3,7" giving event2=3, and comma charges summing the same way as in the 10.9 and 5.5 example.